The Incheon airport activity's injector builder does not fit the rest of the injection code. It hands the airport injector a module object from a separate modules package, while the injector and its fragment injectors are being moved onto one shared holder type. The builder must build an injector of that shared type so the graph compiles and keeps working.

Today `IncheonAirportActivityBuilder.create` checks for a null activity by calling `instance.getClass()`, which throws a NullPointerException before anything is built. It then returns a new `IncheonAirportInjector` built from `this.component` and a fresh `modules.IncheonAirportModule(2)`. The injector's `moduleFactory` field and constructor are moving to `app.callbacks.PlaceholderHolder`. The terminal-one, terminal-two, airline and menu injectors are switching their helper objects to that same type. So this call site would no longer type-check, and `modules.IncheonAirportModule` would stay in the graph.

I could add an adapter that turns the old module into the new holder. But nothing in this builder needs the old type, so I will construct `PlaceholderHolder` directly and swap the import. I keep the argument `2` because I don't know what it means. `PlaceholderHolder` probably needs a constructor that takes an int, and I need to check that it has one, since the fragment factories call the no-argument form. The null check stays as it is. A test should confirm two things: `create` with a real activity returns an `IncheonAirportInjector` whose `moduleFactory` is a `PlaceholderHolder`, and a null activity still throws a NullPointerException.